Every hand-written binding class in the databinding package repeats the same code: a variable property that calls rebind() when set, plus a setVariable override that checks the BR id and casts the value. The four copies should collapse into one shared implementation. Each binding should still expose its named property and still accept only its own BR id.

Today ItemNewBinding, ItemCategoryBinding, ItemDefBinding and ScreenBinding each extend BoundLayout and each carry their own backing field whose setter calls the protected rebind(). Each also overrides setVariable to compare against BR.item, BR.category or BR.viewModel and cast. ActivitySplashWinBinding overrides setVariable to return false. The only differences are the type and the BR id, so I'll make BoundLayout generic in T. It will take the BR id as a constructor argument and own a protected `variable` whose setter rebinds. It will also own setVariable, with one unchecked cast.

Subclasses keep their public names (item, category, viewModel) as thin get/set wrappers, so the Impl classes and callers probably need no edits, though that still needs a look. rebind() can become private. ActivitySplashWinBinding has no variable of its own. Extending ScreenBinding is simplest, but it then accepts BR.viewModel, which I'll allow. Tests should check that setting an item still triggers executeBindings and that the splash flow still reaches the main screen and logs as before.